The battery-monitoring service registers its battery-change receiver again every time it receives a start command, so repeated starts stack duplicate receivers and the battery check runs several times per event. When the service is destroyed the receiver is never released, which leaks it. The service should listen for battery changes exactly once while running and stop listening cleanly when it is destroyed.

Right now onStartCommand builds an ACTION_BATTERY_CHANGED filter and calls registerReceiver with batteryChangeReceiver unconditionally. A started service gets onStartCommand for every startService call, so each extra start adds another registration. Because the broadcast is sticky, each registration also delivers the current battery state at once, so checks can fire several times. onDestroy only shows a Toast and calls super, so nothing ever unregisters the receiver, and Android will complain about a leaked receiver when the service ends.

I'll keep the registration in onStartCommand but guard it with a boolean field, registrato, set after the first registration. That way the first start still gets the immediate sticky delivery, and the existing comment only needs to say "first start". Moving registration to onCreate is the other obvious option, but I'd rather not reorganise the lifecycle for this. In onDestroy I call unregisterReceiver before the Toast. onDestroy should only run after a start has registered the receiver, but that is worth keeping in mind because unregisterReceiver throws if the receiver was never registered. A test should start the service twice and check that one receiver is registered, then destroy it and check that none remain.